On the favorites (starred) screen, the empty state sometimes shows the chat list's generic "no chat history" picture and text instead of the favorites-specific one. The favorites screen should always show its own empty-collection artwork and wording when nothing is starred.

FavoriteFragment extends DingDongChatListFragment and customises the shared empty view, item_webim_no_chat_history, by swapping in the no-collect image and changing the text. It does this from an override of initTitleBar, after calling super.initTitleBar. The title bar is probably set up before the parent builds or rebinds the list and its empty view. So the favorites customisation can run too early, or the parent can later reset the empty view and overwrite it. That would explain why the chat list's default empty state leaks onto the star page.

I'm moving the override to initViews, calling super.initViews first, so the swap happens after the parent's views exist. I'm not patching values again after load, which would spread the fix around. No other files change. I still need to check that the parent declares initViews as overridable, and that initTitleBar behaviour for this page is unaffected now that the override is gone. A test should open the favorites screen with no starred items and assert that imageview_webim_no_chat shows imageview_webim_no_collect.